Clearing the search in the order list does not bring every row back; with no search text the adapter's filter fails instead of showing the full list. Also, once the list gets new data, searching still looks through the old rows. Clearing the search should show all current rows, and searches should always run over the latest data.

Today performFiltering only sets results.values inside the branch that handles a constraint. With no constraint the results carry no values, and publishResults casts them to ArrayList<ListItem> anyway. The publishResults parameter is also declared as a non-null CharSequence, so filter(null) probably fails on that parameter before the cast is even reached. On the first pass, filteredData is taken from mListData and kept as the search source. setListData replaces mListData but leaves that snapshot in place, so any later search runs over stale rows.

I'll make the no-constraint branch return filteredData, the whole source list. I'll also let publishResults accept a nullable constraint. setListData will reset filteredData to null, so the next pass takes its source from the new data. That is smaller than rebuilding the filter, and it keeps the lazy snapshot the comment describes, whose wording I'll update. One edge case needs a look: clearing before any search has run, when filteredData may still be null. The test should pin down two things: filter(null) brings back all rows, and after setListData a search only finds rows from the new list.